The image viewer that shows generated dataflow graphs leaks SWT image handles. Each call to show a new picture replaces the current image without releasing it, and closing the view leaves the last image allocated. Every regeneration and every opened view eats native resources. The viewer should free the image it no longer shows, and free the last one when the view closes.

Right now ImageViewer.setImage builds a new Image from the file path and assigns it straight to myImage. Whatever was there before is dropped without dispose(), and SWT images hold native handles that the garbage collector never frees. The view also has no dispose override, so when the part closes the last image stays allocated. My fix in setImage loads the new image into a local first, then disposes the old myImage if there is one, then assigns. Loading first means that if the new file fails to load, the old image is not yet disposed and myImage is not left pointing at a dead image. I also add a dispose() to the view that disposes myImage when it is non-null and then calls super.dispose(). The null checks cover a view that closes before any image was set.

The test in M2MProjectTest already renders a PNG with dot, so I reuse that file. It opens a Shell, creates the viewer's part control, and calls setImage twice. Reading the private myImage field through reflection, it checks that the first image is disposed after the second call, and that the current one is disposed after viewer.dispose().